The onboarding guide's shared page-index array is named `page` in the Next-button listener and `mConstant_page` in the activity and page-change listener. The unclear names make it hard to see that this is the one shared current-page slot. It should have the same clear name everywhere, with no change in behaviour.

Right now `NextPageClickListener` takes a one-element `IntArray` called `page` and reads slot 0 to choose between moving the pager to the next item and calling `activity.onBackPressed()` on the last page. The same array is created in `ActivityGuideDortavo` as `mConstant_page` and passed to `PageChangeListener`, whose `onPageSelected` writes the position into it. The array is the shared current-page index, but neither name says so. `mConstant_page` even suggests a constant, though slot 0 changes on every page selection.

I'm renaming it to `currentPage` in all three places: the constructor property here, the local in `onCreate` (including the log line), and the `PageChangeListener` property and its write. I'm keeping the array itself, not holding the index elsewhere, so the listeners keep the shared mutable slot they use now. The comparison against `pager.adapter!!.count` and the last-page fallback stay exactly as they are. Since nothing should change in behaviour, a check that Next still advances after a swipe and exits on the last page is enough.